The save-business lambda class still extends an unclear base type and implements an unclear single-method interface with a method named b(). It should be a standard Kotlin zero-argument lambda. Then it stays compatible with the other lambda classes now typed that way, and callers can invoke it like any other Function0.

SaveBusinessLambda holds a kind plus several captured objects: viewModel, settingsState, businessNameState, currencyState and themeState. Its b() method switches on kind. Case 0 reads the current AppSettings from an X0_2 state, and the default branch forwards the captured values into P0.u_2.k, casting settingsState to b3.a_2. Sibling classes such as ActionLambda, EpochDayLambda, ProductCardContent and SalesSummaryCardLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function3 and an invoke method. If this class keeps the old c3.k_2/b3.a_2 shape, it no longer fits anywhere a Function0 is expected.

I swap the superclass to Lambda, implement Function0 and rename b() to invoke(), keeping each branch body as it is. The default branch's cast of settingsState also has to become Function0, because that object is probably one of the converted lambdas. That means P0.u_2.k's parameter type needs a look so it accepts Function0. Callers that still call b() need updating too. A test should build each kind, call invoke(), and check that it returns Unit.INSTANCE and that the default branch reaches k without a ClassCastException.